When saving from the share screen fails, the app can still report success. A failed save after an earlier good one keeps the old result. A picture opened from the gallery, which has no edited bitmap, should fail cleanly, leave the file on disk untouched, and report failure.

Right now the save runnable in ShareActivity only assigns saveSucceeded from the result of editedBitmap.compress. Any exception before that point, such as createNewFile failing because the parent folder is missing, or editedBitmap being null, is caught, and the flag keeps whatever an earlier save left in it. A later failure can therefore report success. A null editedBitmap is also only hit after a FileOutputStream on the path is already open, which likely truncates the existing gallery picture. On top of that, the stream is never closed if compress or flush throws.

My fix is to reset saveSucceeded to false at the start of each run. I also check for a null editedBitmap and throw before the file is touched, so a gallery picture stays byte-for-byte the same. The compress and flush calls go in a try/finally that always closes the stream. Guarding the open call is better than catching afterwards, because by then the file is already damaged. The exception path still flows into the existing catch. A test should open a saved JPEG with way "Gallery", press the action, and check that the file length is unchanged.